The head-picture test in ProfileTest proves less than it seems. It only checks that the My tab ends up with a reddish picture. It never checks that the tab first showed the old picture, so it would also pass if the tab simply loaded the new URL the first time it drew. The red check uses loose thresholds and can't test any other colour. The nickname test types spaces after pressing clear, so it never shows that the clear button alone leads to the "input nick name" toast. Both tests should prove exactly what they claim, and the file should carry no unused imports.

Today the head test starts TabMyActivity and MyDetailActivity, reads the user's old imageUrl from the server, and runs the pick-and-upload flow. Then it asserts that the detail screen's imgHead is red and waits until the My tab's imgHead is red too. The `red` helper samples the centre pixel and accepts red above 150 with green and blue below 80. Nothing ever looks at the My tab before the upload. If that tab only fetched its head after the upload had finished, the wait would pass without showing that the tab reacts to the change. That is the propagation the test is there to pin down.

So I grab the My tab's imgHead right after starting the activities, before the upload. I wait until it shows the old picture, whose middle is 0x5b8def. Only then do I start the upload, and at the end I wait for the same view to turn 0xcc0000. That way the test sees the picture change on a screen that had already drawn the old one. To check both colours I replace `red` with a general `shows(Drawable, int rgb)`. It still returns false for anything that isn't a BitmapDrawable, and still samples the centre pixel. It then compares each of the three channels against the expected colour and allows a difference of up to 24 per channel, because the pictures are JPEGs and won't decode to the exact value. A pure red/not-red threshold can't tell the old blue from some other wrong picture, and it can't confirm the old picture at all. The tolerance has to be loose enough for JPEG loss but tight enough that 0x5b8def and 0xcc0000 can't be mistaken for each other, and per-channel 24 is well within that. The detail screen's assertion moves to `shows(..., 0xcc0000)` too.

In the nickname test I drop the `et.setText("   ")` after the imgClear click. The test should rely on the clear button alone to empty the field, then save and expect msg_toast_input_nick_name. Typing spaces there hid whether clearing actually worked. Whether whitespace-only names are rejected probably deserves its own look rather than riding along here.

Finally I remove the `assertNotEquals` and `UserInfo` imports, which are probably unused in this file. I'll compile to make sure nothing still refers to them.